Several screens check for a Wi-Fi connection by writing out the same ConnectivityManager lookup each time, and DeviceDetailActivity is one of them. All of them should use one shared Wi-Fi check, so that the "no Wi-Fi" behaviour is the same everywhere and any future fix lands in one spot.

Today checkWIFI in DeviceDetailActivity gets the ConnectivityManager from the system service. It reads getNetworkInfo(TYPE_WIFI).getState() and treats anything other than CONNECTED as no Wi-Fi, which shows the smartconfig_msg_no_wifi toast and returns false. The same block is copied into AlarmBoxDetailActivity, DoorDeviceDetailActivity, Step1Fragment and the two AP step-2 fragments. That copying is the real problem: seven copies of a deprecated API call will drift apart. None of them guards against getNetworkInfo returning null.

I'll route all of them through a single NetWorkUtility.checkWIFI(Context) in com.mm.logic.utility. Activities pass this, and fragments pass getActivity(). The toast, the return value and the SSID-clearing side effects stay where they are, so behaviour holds as long as the helper keeps the CONNECTED-only rule. That helper still needs a look to confirm it does. Then I drop the now-unused Context, ConnectivityManager and NetworkInfo imports, but only where nothing else in the file uses them. A test should pin that a connected Wi-Fi returns true and any other state returns false, with the toast showing.